In the form input screen's binding, the field exposed as `etCountry` points at the email input instead of the name input. Code reading or writing the country value therefore touches the email box. It should refer to the name input so the country value goes to and comes from the right field.

The `FormInputBinding2` constructor receives each view as a separate parameter and assigns them to fields. `etCountry` currently gets `emailInput`. Any caller that reads `etCountry.getText()` or sets its text probably hits the email box, so the email field gets overwritten or the country comes back as an email. The intended target is `nameInput`, so I point `etCountry` at that parameter and leave the other assignments as they are. I am not renaming the field. Callers use `etCountry` by that name, and changing the constructor's parameter order would break whatever subclass or generated code calls it.

I still need to check how the other views are assigned, since other fields may also be set from these inputs. If so, `etCountry` and another field would share one view after this change, and that may be intended. It also needs a look at which layout element the surrounding code treats as the country input. A test should inflate the binding and assert that `etCountry` is the same instance as the name input and not the email input.